The banner fragment in the form SDK still imports its Fragment, FragmentManager and LocalBroadcastManager from the old Android support library. The rest of the app is moving to AndroidX, and a build that mixes the two breaks: against the AndroidX Fragment, the Kotlin overrides no longer match their signatures, and the nullable context and activity no longer type-check. The banner needs to build and run on AndroidX. It should still show its page, tint its background from the theme, count a view only on first creation, broadcast the result when closed, and run the continue action when proceeding.

BaseBannerFragment builds its view in onCreateView from the arguments bundle. It reads a PageModel, a form model and a LorroviaTheme, builds a BannerPresenter and a PageView, and adds the page to the banner_container LinearLayout. When that container's background is a LayerDrawable, it tints the custom_background layer with the theme's background colour using SRC_ATOP. The close path sends the result intent through LocalBroadcastManager, and proceed runs the continue action against the activity. All of this depends on support-library types, and the overrides are written against the old platform-typed signatures, such as `inflater: LayoutInflater?` and `view: View?`.

Swapping the imports to androidx.fragment.app and androidx.localbroadcastmanager is not enough on its own. The AndroidX Fragment carries nullability annotations. onCreateView now receives a non-null LayoutInflater, onViewCreated a non-null View, and `context` and `activity` are nullable. So the overrides have to drop the `?`, and the `inflater!!` becomes a plain call. Where the code needs a real Context or Activity, I use requireContext() and requireActivity(). I prefer that over `?.let` chains that would silently skip work. When the banner builds its view, closes or proceeds, it is attached, so a missing host means a lifecycle bug, and an IllegalStateException with a clear message is better than a quiet no-op or an NPE further on. That covers the PageView constructor, LocalBroadcastManager.getInstance and the activity used in proceed.

Once types are checked strictly, a few other spots surface. findViewById returns a nullable type, so I assert the container with `!!`: the layout must contain banner_container. findDrawableByLayerId can return null, so I make the tint a safe call. A layer-list without a custom_background layer then simply goes untinted instead of crashing. The theme comes out of getParcelable as nullable. I assert it where its colours are read, in line with the existing comment that the arguments are expected to come from getBannerArguments. The pageModel `!!` stays as it is.

The edge cases I care about are small. A bundle with no theme still fails, now only when the tint is applied. A missing layer no longer throws. A fragment that is not attached fails fast in close or proceed, with a clearer error than before. The savedInstanceState check in onViewCreated is untouched, so views are still counted only on first creation.

The rest of the module must move to AndroidX together: the Gradle dependencies, any callers that pass a support FragmentManager to the continue action, and the activities that host the banner. Those still need a look. A test should pin down four things. The fragment inflates and attaches a PageView from valid arguments. The custom_background layer receives the theme colour. Closing sends exactly one broadcast and removes the banner even without a form model. Proceed invokes the continue action with the host activity's FragmentManager before the banner discards itself.